In PureCircleDrawable, the interpolator shared by the two minor-arc animation stages is stored in a local variable called overshootInterpolator. It is actually a FastOutSlowInInterpolator and does not overshoot. The name misleads anyone reading or tuning the animation. The variable should be named for the easing curve it really applies, with no change in behavior.

In the drawable's setup code, a single FastOutSlowInInterpolator instance is created and assigned to a local named overshootInterpolator. It is then passed to both minorFirstStageAnimator (0 to 1) and minorSecondStageAnimator (90 to 360). The name suggests an OvershootInterpolator, which pushes past the end value and settles back. A reader could reasonably think the minor arc bounces, or that the name is a leftover from an earlier design. Neither is true of the object being built, so the label is simply wrong.

I could swap in a real overshoot curve to match the name, but that would change how the spinner moves. All I want here is clarity, so I'll rename the local to fastOutSlowInInterpolator and update its two uses. Keeping one shared instance is fine, because the interpolator holds no per-animation state. Durations, ranges and update listeners stay exactly as they are. The variable is local, so nothing outside this block is affected. Since this is a pure rename, existing tests need no changes, and it should compile cleanly.